Today the app's pay SDK wrapper carries a public static switch, `PayTask.paidForTests`, which the wallet tests flip to make a payment come back as paid and then reset in teardown. That is test-only state living in production code, and a forgotten reset can leak across tests. Tests that need a paid result should say so in their own declaration, without touching the production class. Production code should carry no test hook. The VIP privilege test currently checks both the unpaid and the paid outcome in one method. It should become two independent checks.

Right now `WalletTest` controls the payment outcome through a mutable static on `PayTask`. `w1PaidRefreshesBalance` sets `paidForTests` to true just before tapping pay in the `PayCostDialog`. `refusedPrivilegeOrderToastsAndPostsNothing` sets it before selecting the privilege and paying. `m14VipPrivilegePay` first checks the unpaid path: the "支付未完成" toast, no `UserVipDialog`, and one `mine_getVipPage` request. It then flips the flag mid-test and checks the paid path. `tearDown` resets the flag to false. Without the flag, `payV2` answers unpaid.

The problem is where that switch lives. A field whose only purpose is tests sits inside the class that the app uses for real payments. Every test that wants "paid" also has to remember the reset, or the state leaks into the next test. I want the paid answer supplied from test code only. Robolectric already offers a clean seam for that: a shadow of `PayTask` whose `payV2` returns a map with `resultStatus` "9000", an empty `memo`, and `result` echoing the order info. Because `PayTask` is not an Android SDK class, the shadow is declared with `isInAndroidSdk = false`. I still need to confirm that Robolectric instruments the `com.alipay` class once a test names it in `@Config(shadows = ...)`.

I considered two other ways. The first is to register the shadow globally in the Robolectric config, but then every test would see "paid", and the unpaid assertions in m14 would break. The second is to give the shadow a static toggle of its own, but that only moves the mutable global into test code and keeps the reset burden. Binding the shadow per method with `@Config` is declarative: a test is either paid or not for its whole run, and nothing needs resetting. So the `paidForTests` line in `tearDown` goes away, along with the `PayTask` import in this test. The field itself comes out of `PayTask` too.

The per-method binding cannot change mid-test, so m14 has to split. `m14VipPrivilegeUnpaid` keeps the existing unpaid assertions and runs with no shadow. `m14VipPrivilegePaid` runs with the shadow. It opens `UserVipActivity`, taps `iv_select` and then `tv_btn`, and asserts that `dialog()` is a `UserVipDialog` and that `mine_getVipPage` was requested twice, the initial load plus the reload. In the old combined test the count of two also followed a load and a reload, so the paid test can assert the same number on its own. I need to make sure the selection tap happens, because the old test only reached the pay button after the earlier unpaid steps had selected the privilege.

The refused-order test is an edge case worth keeping strong. It should also get the shadow, so that the "no PayEvent" assertion holds even when pay would answer paid. The server's `status` "-1" with "下单失败" has to stop the flow before the SDK result matters at all. Without the shadow, the test would pass trivially, because an unpaid answer posts nothing anyway. `w1PaidRefreshesBalance` gets the same `@Config`, and its stubbed `mine_getMyCoin` answer and the adapter count check stay as they are.

What the tests pin down afterwards: without the shadow the pay call answers unpaid, giving the toast and no dialog. With it, the W1 sheet closes and the balance refreshes, the VIP dialog appears with one extra page load, and a refused order posts nothing regardless of the pay answer. I should also search the other test classes for any remaining use of `paidForTests`, because removing the field will break them to compile.